In UnderlyingListInteractor, the StorageLocations dependency is held in a field called symbolStore, both in the interactor and in its nested UnderlyingListTask. The name suggests a store of symbols, but the object only supplies storage handles and folder names. Inside the task's constructor, a parameter named storageLocations is even assigned to symbolStore. This makes the caching code hard to follow. The field and constructor parameter names should match the type they hold, so anyone reading the cache lookup and write paths sees where the documents folder comes from. Behaviour must not change.

Right now the interactor takes a StorageLocations in its constructor under the parameter name symbolStore and stores it in a private field of the same name. onRawSymbolResult passes that field to a new UnderlyingListTask. The task's constructor already calls its parameter storageLocations, but it assigns it to a package-visible field named symbolStore. It also pulls fileStore from storageLocations.getFileStorage(). Later, in the background work, symbolStore.getDocumentsFolderName() builds the folder argument for fileStore.exists, readObject and write of the "UNDERLYING_LIST" json entry.

The trouble is purely naming. "symbolStore" reads like a container of symbol data, which is easy to confuse with SymbolCacheManager, the thing that actually feeds the list. The task's constructor makes the mismatch obvious by naming one object two ways within three lines. Nothing is functionally broken; the cost is in reading and reviewing the caching branch.

I'll rename consistently to storageLocations. That covers the interactor field, its constructor parameter, the task field, and every getDocumentsFolderName call that goes through it. I considered keeping the field and only renaming the parameter, or the reverse. Either leaves the split naming that causes the confusion. I also considered dropping the task's field and keeping only the derived fileStore and keyValueStore. But the task still needs the documents folder name at read and write time, so it has to keep the StorageLocations reference. A straight rename is the smallest honest fix.

The edge cases are about not changing meaning. Inside the task, a constructor parameter now shares its name with the field, so the assignment has to use this.storageLocations explicitly or it becomes a self-assignment that leaves the field null. The same goes for the interactor's constructor. Elsewhere in the task body there are no locals called storageLocations, so the unqualified uses resolve to the field. The null checks on keyValueStore and fileStore, the empty-array miss handling, and the null-value assumption in onRawSymbolResult all stay exactly as they are.

The task field is package-visible rather than private, so something in the same package could reference symbolStore directly. Tests are the likeliest place. I still need to search the project for uses of UnderlyingListTask.symbolStore and update them. The constructor signature of the interactor keeps its types and order, so callers passing arguments positionally are unaffected. Any dependency-injection wiring by parameter name would still need a look, though that's unlikely in Java without explicit configuration.

A test should pin down that the cache paths still use the documents folder from the supplied StorageLocations. Given a fake fileStore with no key-value store, it should check that exists and readObject are called with getDocumentsFolderName() and "UNDERLYING_LIST", "json". On a miss or an empty cached array, write should receive the same folder. It's also worth asserting that a constructed task holds a non-null storageLocations, which would catch the self-assignment mistake the shadowed name invites.